The asker model, AskInfo, stores numeric fields as strings: the delete and edit status, the VIP and certified-teacher flags, the test item id and the user id. Callers must parse these strings before comparing them. Expose these fields as integers so code can compare them directly and match the other note and timeline models.

Right now AskInfo holds delStatus, editStatus, isCertifiedTeacher, isVip, testitems_id and user_id as String, and the getters return String. Every caller that checks whether the asker is VIP, certified or deleted has to parse or compare strings. I am changing these six fields and their getters to int. id, content, user_img and user_name stay String. The server probably sends these values as JSON numbers. Gson-style parsing should fill int fields from numeric JSON, and probably from numeric strings too. If the server ever sends an empty string or null, that would fail, so I need to check the payloads before relying on it.

Changing the getter return types breaks every caller that treats the result as a String, for example with equals("1") or TextUtils checks. I have to find those callers and switch them to integer comparisons. The REPLY_NODATA asker view in JeaEmptyLayout probably reads isVip and isCertifiedTeacher, so I should look at it. A test should deserialize a sample ask payload and assert that the flags and ids come through as the expected ints.